Several test classes each carry their own copy of a small helper that reads the text of a TextView by id. Some of these copies look the view up on the activity, and others go through the window's decor view. LoginActivityTest also has a private helper that waits for the next started activity.

These copies should live in one shared place. The red-packet test should also check which screen a successful grab opens, not only the toast.

Each test class defines its own text(Activity, id), text(View, id) or both, so the same few lines appear in RedPacketTest, GoodsDetailsActivityTest, CarListActivityTest, GroupBuyingActivityTest, HomeHelper and the Village and Screens helpers. LoginActivityTest also keeps a private waitForNext that polls getNextStartedActivity. I'll put both overloads of text and waitForNext on TestBackend. The Activity overload delegates to the View overload through getWindow().getDecorView(), as Village and Screens already do. Tests then use a static import.

HomeHelper keeps its own text(RecyclerView, row, id). Because that overload shares the name, I'll make its inner call explicit as TestBackend.text so it doesn't depend on how the static import and the local method resolve.

In RedPacketTest, the grab test currently only waits for the "恭喜您领取到2.00" toast. Instead it should wait for the next started intent on the map screen and assert that its post_id extra is "6", then check the toast. The started intent probably only appears once the answer has come, so waiting on it keeps the toast check from racing.

The later "already grabbed" step still waits on its toast as before. Unused TextView and Activity imports go away.